The immediate-suggest screen's callback sets its three contact fields through view names that the activity no longer declares, because its view fields were renamed. The callback needs to fill the landline complaint number, the operations director number and the third contact line through the activity's current fields, so it compiles and shows the server data.

Right now showComplaintInfo turns the response data into a JSONObject and writes "directcomplaint", "operationdirector" and "yx" into directComplaintView, operationDirectorView and yxView on the ImmediateSuggestActivity reference. The activity now exposes those same three TextViews as zuojiNumber, directorNumber and yxText, so the old references no longer resolve. This is part of a wider rename of view fields across several presenters and callbacks, such as ExplainCallback and InsuresDetailsCallback, and each one follows its activity's new names.

The fix is only a reference update. I keep the JSON keys, the optString fallbacks to empty strings and the catch-and-print handling exactly as they are. The one thing to check is the mapping: directcomplaint goes to zuojiNumber, operationdirector to directorNumber and yx to yxText. A quick check that the screen builds and that each number shows in its intended row is enough.